The countdown callbacks on the game session screen call static helpers on GameSessionActivity, such as startDrillAfterReady and onRestCountdownTick. These no longer line up with the activity. The ready countdown has to start the drill when it finishes, and rest ticks have to update progress, so routing must reach the activity's real handlers.

Today GameSessionActivity keeps its handlers onSetRestTickInternal, onSetRestTickInternalSub and startDrillAfterReadyInternal private. The event routers outside the activity instead call static entry points: AdapterEventRouter.onFinish calls startDrillAfterReady with the target, and MultiEventRouter.onTick calls onRestCountdownTick. Those static bridges are what is out of step. The simplest fix is to make the three internal methods public and have the routers cast target to GameSessionActivity and call them directly. I won't add or repair a second layer of static forwarders. onFinish will go to startDrillAfterReadyInternal, which hides mTvCountdown and calls startDrill. onTick will go to onSetRestTickInternalSub, which updates the current sub-set's rest progress.

onSetRestTickInternal serves the sub-game path. Its callers probably still need a look. If a router passes a kind/target pair that doesn't match, the cast fails with ClassCastException, so any test should pin down that a finished ready countdown starts the drill with the countdown view gone. It should also pin down that a rest tick refreshes the sub-set progress and notifies the item.